When loading account statuses for the selected premise fails, subscribers should get an AccountBrokenException, as the existing comment promises. Today they get a different wrapped error, so code that looks for AccountBrokenException misses the failure and the broken-account case is not handled. The wanted outcome is that any such failure reaches subscribers as a plain AccountBrokenException, with the original cause dropped.

Right now the inner chain that pairs the selected premise and account with the accounts and their pay type ends in doOnError(AccountBrokenErrorHandler). That handler is a Consumer whose accept always throws AccountBrokenException. In RxJava 2, doOnError is only a side-effect hook. If the hook itself throws, the operator catches that exception and sends a CompositeException of the original error and the new one. So downstream never sees a bare AccountBrokenException, which contradicts the handler's own doc ("replaced by AccountBrokenException, which drops the original cause"). The return type Nothing on handleAccountBroken suggests someone expected the throw to take the place of the error, but it never did.

The operator built for replacing an error is onErrorResumeNext, with a lambda that ignores the Throwable and returns Single.error(AccountBrokenException()). With that, the handler object and the Consumer import can go. I keep the comment inline at the call site. I still need to check whether AccountBrokenErrorHandler is used anywhere else before deleting it. The replacement covers every error reaching that point in the inner chain, including anything thrown in the map lambda, which matches the stated intent. A test should make account-status loading fail and assert that the Single errors with exactly AccountBrokenException, not CompositeException.